On the special-offer (tejia) list in YouhuiFragment, a response that fails to parse is swallowed silently. The user sees no list and no message. A parse failure should show a short "加载失败" toast, matching the other screens, so that a broken load never goes unexplained.

In YouhuiFragment's onSuccess, the body is parsed with Gson into TeJiaBean. A code of 1 fills the RecyclerView, and any other code toasts the server's msg. If the body is malformed, or getData() returns null, the exception lands in an empty catch. The user then gets nothing, and a silent empty screen looks like "no offers" rather than an error. The fix is a Toast with getContext() and the fixed text "加载失败" inside that catch. I am using the same wording as the sibling screens I am touching, such as DynamicActivity, XinWenActivity and ChoiceLPActivity, so every screen reports the failure the same way. I also need to update the comment above the code check so it no longer says nothing is shown.

The list stays as it was on failure, because no adapter work happens in the catch. This fragment does not seem to page the way MySubscriptionFragment does, so there is probably no page counter to roll back, but that is worth a quick look. getContext() could be null if the fragment is detached when the callback arrives. Whether the other toasts in this callback already guard against that still needs checking. A test should feed a non-JSON body and a body with null data and assert that the toast appears and the list is unchanged. It should also check that a code other than 1 still shows the server msg.